The rewards adapter refers to its image loader, the cache setting and several Kotlin runtime helpers through short, unclear names such as f7.ViewTarget, ku.Function2, lu.Intrinsics, yt.Unit, mr.a_2 and t6.a_2.b. Nobody reading the code can tell what these are, and the code will not build against the published Glide and Kotlin libraries. The adapter should use those libraries' real types and entry points, with the same image loading, caching choice and view targets as now, so the adapter can be maintained like normal project code.

The adapter builds detail cards and item cards. For each one it loads a logo, and on item cards also a thumbnail, by chaining calls off mr.a_2.a(context). It passes t6.a_2.b as the cache argument to h(...) and ends with F0 on an ImageView. The returned target has the type f7.ViewTarget<ImageView, Drawable> and is checked with lu.Intrinsics.checkNotNullExpressionValue. The imports for Function2 and Unit come from ku and yt. From how they are used, these names are Glide's ViewTarget, Glide.with, DiskCacheStrategy.ALL and Kotlin's kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will point every reference at those real types.

In the three load chains I will write com.bumptech.glide.Glide.with and com.bumptech.glide.load.engine.DiskCacheStrategy.ALL fully qualified at the call site instead of adding imports. That keeps the edit confined to the chains themselves. I will leave the rest of each chain alone: H(url), h(...), o0(true) and F0(view) stay as they are. Whether those method names resolve against Glide's request builder still needs a look, and I do not want to guess at renames here.

The logo load on the item card discards its result, and only the thumbnail target is returned. That stays the same. The null-check messages passed to checkNotNullExpressionValue also stay character for character. The same cleanup is needed in the view binding classes the adapter uses, CardDetailBinding and CardItemBinding3, and in others like AccountDetailsBinding. Those should implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById, so the adapter's binding fields come from real AndroidX types. Other files that import the same short names probably need the same treatment, and I should search for them.

A test should bind one row of each card type and check that the logo goes into imageView on detail cards. On item cards it should check startIcon gets the logo and endIcon gets the thumbnail. It should also confirm that headerLayout and leftLayout are hidden in the cases where the current logic hides them. Above all, the module has to compile against the real Glide and Kotlin artifacts.